Contact rows store the contact's uid, but the field and its getter are called `name`/`getName()`. Callers use that value to look up contacts and to add or remove favorites, and the name makes it look like a display name. The misleading name invites bugs and makes the code hard to follow. The identifier should be named for what it is, everywhere it is used, with no change in behaviour.

In `ContactRow`, the protected `name` field is set from `record.uid`, and `TextItem.applyData` assigns it the same way. The phone book MIDlet passes `getName()` to `ContactManager.getContact` when it opens a contact and when it shows contact choices. It also passes it to `contactListForm.addFavorite`/`removeFavorite`. So every consumer treats the value as a uid. The name only suggests display text, and `TextItem` has a separate `title` for that. I am renaming the field to `uid` and the getter to `getUid()`, not adding a second accessor. Keeping `getName()` as an alias would leave the ambiguity in place.

The rename has to reach every reference. That covers the constructor and `applyData`, the empty or null checks in `TextItem` (the text update and the icon choice in paint), and the doc comment that mentions "the name". It also covers the four call sites in the MIDlet and the `JobMenuTest` assertion that the own-profile row has an empty uid. Other callers of `getName()` in the project probably exist and still need a search, because any one missed would stop compiling. Behaviour does not change: the own row still carries "" and still opens nothing. The existing test keeps checking that, now through `getUid()`.